Image loading opens an HTTP connection for every image and never releases it, so connections pile up as lists scroll. Avatars also end up cached in their circle-cropped form rather than as the downloaded image. Connections should be released after each download, and the cache should hold the original bitmap while the view still shows the cropped avatar.

In doInBackground the HttpURLConnection is a local inside the try block. It is opened, connected, and its input stream is decoded with BitmapFactory. Nothing disconnects it, whether decoding succeeds or throws into the catch that logs a breadcrumb. I'll declare the connection before the try, initialised to null, and call disconnect in a finally block with a null check. That way it is released on success and on failure, and the null check skips it when openConnection itself throws. Disconnecting after decodeStream has returned is fine because the bitmap is already built. The input stream is still never closed explicitly, and I'm leaving that as is for now.

In onPostExecute the parameter bitmap is reassigned to the cropToCircle result, so addBitmapToCache stores the cropped copy under the url. If something else looks up that url for a non-avatar view, it probably gets a circle. I'll put the cropped result in a separate local that goes only to setImageBitmap, and keep caching the original. A test should check that the cache holds the uncropped bitmap for an avatar, that the view gets the cropped one, and that disconnect runs even when decoding fails.